The lock screen gets its weather in two ways. One is the live broadcast from WeatherService. The other is the saved-weather path that RootView runs on start when the weather service is not opened. Today these two paths build their weather bundle separately. Each one has its own copy of the keys, the rule for converting the temperature unit, the degree-sign unit, and the forecast bytes. Any fix made to one path can silently miss the other, and then the lock screen shows a different scale or missing data depending on where the weather came from. I want both paths to produce the same bundle from a single definition.

In RootView's start path, when isWeatherServiceOpened is false, the code fetches a WeatherDataBean through WeatherFetcher and builds a Bundle by hand. It reads the city name, type and the current, high and low temperatures. It converts the three temperatures with TemperatureConverter when WeatherSettings.needsConversion says so. It sets the unit to the bare degree sign, logs the values through DebugLog, and puts them under the keys "issucced", "msg", "cityname", "type", "curr", "high", "low" and "unit". It also adds the forecast bytes under "preivew" when they are not null. WeatherService has its own instance method toBundle, whose comment says it mirrors this path. So the same rule lives in two places, held together only by comments.

The clean fix is to keep one builder and have RootView call it. WeatherService.toBundle already holds the unit rule, so I am making it public and static, taking a Context in place of using the service itself. That lets RootView call it with getContext(). The service's own call changes to toBundle(this, bean). I prefer this to moving the logic into RootView or into a separate helper, because the service is what broadcasts the bundle. Having RootView reuse the broadcast's shape is the guarantee I actually want. The javadoc should describe the bundle itself, not point back at RootView.

I need to check the rest of WeatherService.toBundle against the current hand-built bundle. It must put the same keys, the same "issucced" true and empty "msg", and the forecast only when non-null, spelled "preivew" because WeatherPreviewPanel reads it that way. After the change, RootView no longer uses DebugLog, so that import goes. The debug log line in this path goes with it. The TemperatureConverter import may also become unused in RootView, which is worth checking. The city-mode filtering that follows stays as it is, working on the returned bundle.

A test should build a bean and check the unit rule in both directions. With needsConversion true, curr, high and low come back converted. With it false, they pass through unchanged. The unit must be the degree sign, and "preivew" must be present only when the bean has forecast bytes.